StickerOverlay.createBitmap copies imagePath and bitmap into throwaway local variables before checking them. The Rect height is read through the field and the width through the local copy, which is confusing to read. The method should read the fields directly and give the same results: the image bounds when a bitmap loads, and null when it does not. The same cleanup applies to neighbouring overlay classes.

Right now createBitmap stores imagePath in a local path just for the null-or-empty check, then goes on using this.imagePath for the "http" test and the asset read. After loading, it copies this.bitmap into loadedBitmap, checks that for null, and builds the Rect from loadedBitmap.getWidth() but this.bitmap.getHeight(). Both copies are taken right before use and nothing assigns the fields in between, so they add noise without changing behaviour. Reading the fields directly makes the null check and the width and height come from the same reference, and the Bitmap import is no longer needed. This matches similar simplifications elsewhere, such as the redundant float casts and the StringBuilder log in SubOverlay.

The edge cases stay as they are. A null or empty path returns null. A failed asset read or image load leaves bitmap null, so the method still returns null and the managers skip the sticker. A test should check that an unreadable path gives null and that a readable asset gives a Rect of exactly the bitmap's width and height.